On a personal album's page, users can select media but have no way to take them out of that album without deleting them from the library. They also can't unfavorite media from there. Both actions are needed so people can tidy an album and their favorites while the photos stay in the library. The screen should refresh once the change is made.

The action factory already builds media actions that end by calling a done callback, for example the one that hands back what it freed. The album page routes its delete and remove results through a listener that exits selection and reloads the album data. I'll add two actions in the same style. One takes the media out of a given album, with setMediaInAlbum and false, shows the "removed" toast only when asked, then calls done. The other looks up the user's favorites album by matching the albums_favorites string against the names of the TYPE_ALBUM albums, and clears membership there. If no album has that name, nothing is touched, but done still gets the media so the page refreshes anyway.

The subtle part is which rows to pass. Album membership lives on the library's rows, but the page hands over MediaItem2 wrappers. So I map each one to a row: the local row when localId is nonzero, otherwise the cloud row by mediaId. Plain Media objects pass through unchanged, and a lookup that returns null is skipped rather than crashing. The favorites lookup calls toBlocking on loadAlbums, so which thread invokes the action still needs a look. The `from` argument goes unused for now, probably meant for analytics.

Tests should pin down these cases:
- Removed media stay in the library.
- A wrapper with a localId resolves to the local row, and one with localId 0 resolves to the cloud row.
- A missing row is dropped.
- The toast appears only when requested.
- Unfavorite still calls done when no favorites album exists.